Lint and the compiler flag redundant casts across the app's view-binding and dialog-setup code. The same boilerplate is repeated in many screens: results of findViewById are cast to the declared widget type even though the method already returns the right type. In the upgrade-manager activity, the dialog's window attributes are held in a broader type and then cast back before being applied. This noise hides real warnings and makes the dialog code harder to read. The wanted result is code with no redundant casts and no unused imports, and dialog behaviour that is unchanged.

In the bottom dialog that UpgradeManagerActivity builds, every widget lookup on rootView looks like (LinearLayout) rootView.findViewById(...), (TextView) ..., (ImageView) ..., and so on. The same pattern appears in InvitedGiftProductDetailActivity, ProductInfoFragment, FriendPKFragment, InviteCodeActivity, ImageSelectorGvAdapter and PersonalInfoActivity. PersonalInfoActivity already mixes the two styles: some lookups, such as lLayout_bg and edit_content, carry no cast. That tells me the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. The casts are leftovers that add nothing.

The window handling in this activity has a second smell. It takes dialogWindow.getAttributes(), which returns WindowManager.LayoutParams, and stores it in a ViewGroup.LayoutParams variable. It sets width and height on it, which works because both fields exist on the parent class. It then downcasts it back with (WindowManager.LayoutParams) lp when it calls setAttributes. Widening and then narrowing the same object is pointless. Declaring lp as WindowManager.LayoutParams removes the cast. It also leaves android.view.ViewGroup unused in this file, so that import goes. The dialog keeps the full display width and 40% of the display height, bottom gravity and setCancelable(false), so behaviour is unchanged.

I could suppress the warnings or leave the legacy casts alone, but dropping them is simple and clearer. The generic inference gives the same static type, and the runtime check still happens, because an implicit cast is inserted at the assignment. A wrong view type in a layout therefore still fails with ClassCastException at the same spot. There is one edge case to check. Where the result feeds a method argument or a chained call instead of a plain typed assignment, inference could resolve to View and break the build. Every site I am touching assigns to a declared local or field, including the custom types VipGradePriceLayout and LabelsView in ProductInfoFragment and the holder fields in ImageSelectorGvAdapter. I should also confirm that compileSdk is high enough for the generic signature. The uncast lines already in PersonalInfoActivity suggest it is.

Other files in the project probably carry the same pattern. I want to sweep them the same way and keep each edit mechanical: only the casts, and the now-unused imports, go. The Chinese inline comments and the existing logic should stay exactly as they are. Any file where removing a cast leaves an import unused needs that import removed as well, or lint will trade one warning for another.

There is no behaviour to test beyond compilation. A clean build with the redundant-cast and unused-import lint checks enabled is the real check. A quick manual look at the upgrade dialog would confirm it still opens full-width, 40% of the screen high and anchored to the bottom. The same look at the invite, product-spec and personal-info dialogs would confirm their widgets still bind and respond.